Reading text from pictures only works once per screen. After one image has been picked from the gallery, cropped and read into the source field, picking a second image does not reliably put the new text in the field. Likewise, once recognition fails and shows "Error", later attempts stay broken even after the cause is fixed. Users should be able to read image after image, and recover from a failure, without reopening the screen. The tests should guard both cases.

The existing gallery test picks a file written to the cache directory as "picked.png", sends it through the pick result and `crop()`, and checks that the source field reads "HELLO WORLD\n". It does this only once. The camera test ends after a failure: a toast saying "Error" appears and the field keeps "kept". That failure is probably forced by pointing the `tessdata.path` system property somewhere unusable. Neither test checks that recognition works on a second run, and that is exactly where it breaks. My guess is that the recognizer or its result state is set up once and then reused, so a stale or failed instance stays in place. The fix belongs in the production code and still needs a careful look there.

For the tests, I turn the gallery flow into a helper, `readFromGallery(text)`, that writes the picture for the given text, goes through pick and crop, and asserts that the field equals the text plus a newline. The gallery test then calls it with two different strings. Using different strings matters: it shows that the second result really comes from the second image and is not left over from the first. The same cache file name is reused for both pictures, which also covers the case of overwriting the file.

At the end of the camera test I clear `tessdata.path` and read "HELLO WORLD" from the gallery. This pins down recovery: after one failure, a later attempt with a working setup must succeed. Because that test now calls the helper, it has to declare `throws Exception`.